Multimedia galleries built into pages lose content. When the last entry of a vertical list or a square grid does not fit on the current page, it never appears: no page is created for it. The page that an overflow entry opens also starts with a height that ignores that entry, so the pager can be sized wrong. Separately, article previews ask for an image sized for a width of zero, which picks the wrong resolution. Every entry should appear on some page, page heights should include every entry on the page, and preview images should match the screen width.

In the vertical tab builder, each entry is measured at the exact `maxWidth` with unbounded height. Its height is added to `viewPagerHeight` only while `entryOnTabCount < entriesByView`. When the page is closed, `ll` goes into `views`. A new tab is then started with the current view, but only when `entryCounter != nViews-1`. The close branch probably runs both on overflow and on the final entry. If the final entry is the one that overflows, it is dropped: no new tab is created and nothing else adds it. When a new tab does start, `viewPagerHeight` is reset to 0 even though the overflowing view then becomes its first child. The square grid builder has the same shape. It checks `entryCounter != (nEntries-1)` before creating a new `tabView` and putting `entry` into `leftColumn`, so an overflowing last entry there disappears too.

The decision to open a new page should depend on whether the entry overflowed, not on whether it is the last one. So I key it on `entryOnTabCount >= entriesByView` in the vertical case and on `entryOnTabCount >= 4` in the square case. If the overflowing entry is also the final one, no later iteration will close its page, so I add that page to `views` right away. In the vertical case, the new page's height starts at the overflow view's height, using `getHeight()` when it is positive and otherwise `getMeasuredHeight()`, the same fallback used elsewhere. I also update the comment, since that entry's height now counts toward the page it opens.

Edge cases need checking. When the last entry fits on the current page, the existing close branch adds the page, and my overflow branch does not run. So no page should be added twice, but I still need to confirm how the outer condition is written. A single entry, or exactly `entriesByView` entries, should each give one page.

The preview image width is computed as `ScreenUtils.getWidthPx() * 0`. That makes `finalWidth` and `finalHeight` both zero, so `pickClosestResImageSource` picks a source for a 0×0 target. It should use the full screen width, with height kept at 0.5625 of the width. Tests should check that `entriesByView` entries produce one page and `entriesByView+1` entries produce two pages, each run containing every view, that the last page's height includes its first entry, that five square entries produce two tabs, and that the image source is chosen for the real screen width.